The RecentCallsFragmentTest tests are flaky. The call-log type filter and the T9 search both load their results on background threads. Two things in the tests fail intermittently. First, after tapping "Missed" the test checks the adapter count right after one idle. Second, after typing a new T9 query it only waits for a single result to appear. That second wait can pass on the previous query's leftover hit and then tap the wrong row. The wait bound is also tight on a slow machine. These tests should pass reliably, however long the background work takes.

Today `waitFor` spins the main looper for at most 5 seconds of real time before throwing "timed out". The missed-calls filter test taps row 3 of the type popup, calls `idle()` once, and immediately asserts that `recentAdapter.getCount()` is 1. The search test types a sequence and calls `waitForResults(1)`. That helper only checks that `searchAdapter.getCount() == 1` and that the search list is visible.

There are two causes. The filter reload probably goes through a loader or thread like the rest of this code, so a single idle does not guarantee the new cursor has arrived. The search problem is subtler. Each query in the test yields exactly one hit, so after the first search the adapter already holds one row and the list is visible. The next `waitForResults(1)` can return at once on stale data. The following tap then dials or opens the wrong entry. Waiting on the count alone cannot tell two single-hit states apart.

I plan to wait on content, not count. A `waitForResult(String)` helper will require count 1, a visible list, and first row's `result_name` text equal to the expected value. The comparison strips spaces and dashes so that one argument covers both "Anna Bell" and a formatted number like 5559876. The name field may show a number for unnamed entries; I'll check that formatting is limited to spaces and dashes. The filter assertion becomes a `waitFor` on the count reaching 1. I'll raise the overall bound to 60 seconds. A real failure still times out, and slow CI stops failing spuriously. A looser count check or a fixed sleep would keep the race.

The same pattern applies in the neighbouring tests. Their fixed iteration loops become 60-second deadlines or longer loops. Asserts that read an adapter right after `receiveResult` become waits. The existing assertions after each wait, such as the marked spans and the `tel:` URIs, stay as they are and now run against the right row.